The test-support helper that decides whether a user could tap a view is unreliable. It currently checks that the view is shown, tries to scroll it into the window and look at its visible rectangle, and then looks for a showing dialog from the same screen that might cover it. Under Robolectric, the visible-rectangle and dialog checks do not reliably match what a user sees. Tests can pass or fail for reasons unrelated to what a real user could reach. The check should instead accept a view only when it is shown and sits on the page currently selected in every pager that contains it.

Today assertOnScreen does four things. It asserts isShown. It calls requestRectangleOnScreen with immediate scrolling. It asserts getGlobalVisibleRect. It fetches the latest dialog from ShadowDialog and rejects the view when that dialog is showing, belongs to a different window than the view's root, and wraps the same Activity. The activity() helper walks ContextWrapper base contexts to find that Activity. The intent, per its comment, is that off-screen ViewPager pages fail through the visible-rect check. Under Robolectric, layout geometry and window clipping are only approximate, so I don't trust that check to say what a user can see. The dialog check depends on the latest dialog and context unwrapping, which is brittle.

I want to state the pager rule directly instead of inferring it from geometry. I will walk from the view up through each View parent. Wherever a parent is a ViewPager, I will work out which page index the child sits at and compare it with getCurrentItem. ViewPager places pages side by side. The stride is the pager width minus the left and right padding, plus getPageMargin. The page index is then the child's left edge, minus the left padding, divided by that stride and rounded. Rounding absorbs small offsets, and nesting is covered because the loop checks every pager ancestor. One edge case: if a pager has not been laid out, the width is zero and the index comes out meaningless. I will probably have to rely on tests laying pagers out before they tap. Pages with a width factor below 1 would also break the stride assumption, so that is worth a look.

I am dropping the dialog and scroll checks on purpose. That removes the Dialog, Context, ContextWrapper, Rect and ShadowDialog imports and the activity() helper, and adds the androidx ViewPager import. isShown stays as the first assertion. Callers of assertOnScreen keep the same signature, so I don't expect other changes. Still, any test that relied on the "under a dialog" failure should be checked.

A test should pin down three cases. A view on the current pager page passes. A view on a neighbouring page fails with "on another page". A view inside nested pagers fails when the outer page is not current, even if the inner page is.